Tapping a category chip on the search screen, such as "Food", shows no results even though the catalogue has food items. It also adds the category name to the search history. A category tap should list that category's products and should leave the history unchanged.

Right now a category chip seems to go through the same path as typed text. The label "Food" is probably matched against product names, which is why the screen shows "Food []". It is then saved as if it were a query, so the history later ends up as "[Food, sk, skirt, dress, Socks]". I want a category tap to filter products by their category and list every item in it: dried mango, green tea, peanut candy, instant noodles, dark chocolate and sunflower seeds. The search header can still show "Food". Only typed queries and history taps should be recorded. Running a category through the text matcher would not work, because none of those names contain "food". So the products probably need a category field, and the chip handler needs its own path that skips the history.

The test should pin down several things. The full Food result list and its order. That "sk" still returns Denim skirt and Desk lamp. That the history stays free of the category after the tap. And that tapping a history entry moves it to the front without duplicating it. Because "Food" is no longer in the history, the entry at index 1 becomes "skirt". Tapping it should give "skirt [Denim skirt]" and a history of "[skirt, sk, dress, Socks]".